The composable lambda holders in the UI code implement and store callbacks through opaque function interfaces (Od.e_2, Od.c_2, Od.a_2) instead of Kotlin's standard function types. That makes their signatures hard to read and hard to interoperate with. ComposableBlockAction and the related holders should declare their interface, fields and constructor parameters in terms of the standard Kotlin function types.

Right now ComposableBlockAction implements e_2, and it takes its onClick and trailing callbacks as c_2 and its content as e_2. That matches how the other holders use Od.a_2, Od.c_2 and Od.e_2. By arity these line up with Function0, Function1 and Function2, so I am moving this class to kotlin.jvm.functions.Function2, with Function1 for onClick and trailing and Function2 for content. CardContent, CartListScreen, CartActionItem and SwitchableComposeLambda get the same substitution. In CartListScreen, he.A_2 also becomes kotlinx.coroutines.CoroutineScope.

I am leaving f_2 (the three-argument type) and the app-specific types as they are. They are not part of this pass, and the Od.f_2 import stays. Every field change has to be matched in the constructor signature, because invoke passes these stored arguments positionally into ProductCard, and the field-to-parameter order must not shift.

Callers that build these holders need a check that they pass the standard function types. The casts inside the invoke branches need the same check.

A test should construct the class with ordinary Kotlin lambdas and confirm that invoke still forwards the stored arguments unchanged.